The settings presenter behind the TV preference screen no longer builds now that the preference screens run on the AndroidX preference library and its collaborators have changed shape. The settings screen should compile and behave as it did before. Defaults are written on attach, the listener is registered on resume and removed on pause, and the "has changes" flag is saved from the change detector. The helper objects that read this presenter's controller also need to reach it. A preference key missing from the screen should fail loudly instead of being passed along as null.

Today the presenter reads `view.preferenceManager.sharedPreferences` in `attachView`, `onResume` and `onPause` as if it could never be null. `findPreference` returns the result of `preferenceManager.findPreference(key)` directly as a `Preference`. It also reads `preferenceChangeTrackerHelper.hasChanged` as a property. With the AndroidX preference API, Kotlin probably sees `sharedPreferences` as nullable. `findPreference` becomes a generic lookup that can return null. So none of these call sites type-check any more. `ChangeDetector` apparently now exposes `hasChanged` as a function, so the property read breaks too.

I assert non-null at each site rather than adding safe calls or early returns. A missing shared-preferences instance or preference key here means the screen resource or fragment setup is broken. Silently skipping the register or unregister, or the default writes, would hide that and leave the controller out of sync. The account fragment takes the same approach for its own lookups. For `findPreference` I pass `Preference` as the type argument explicitly, so the generic lookup resolves to the type this helper already returns.

`settingsManager` has to become `internal`. The owner getter classes, such as the protocol getter, read `owner.settingsManager` from outside the presenter. Those classes now read `protocol` as a property rather than calling `getProtocol()`. I am also importing the owner getters for auto-connect, auto-reconnect and kill switch under shorter aliases. Those alias names are unclear to me, and I still need to check where in the presenter they are used. The order in `onPause` stays the same: the view is read before `super.onPause()`, so edits made while paused are still not forwarded.

A test should pin down several things. `attachView` writes the defaults, for example the boot preference set to false. `onResume` registers the listener and `onPause` unregisters it. When the change detector reports a change, `saveHasChanges(true)` is called. When it reports none, `saveHasChanges(false)` is called, so that reverting to the snapshot values clears an earlier true. Looking up a key that is not on the screen should throw rather than return null.